Graph-layout classes import the same core types (DataProvider, NodeBounds, DataProviderAdapter) from several inconsistent packages, and the bounds-mapping wrapper uses an owner type that no longer matches the one its sibling providers share. Imports and owner types should be consistent so the layout package builds against one package layout.

MappedValueProvider wraps a DataProvider and converts NodeBounds values for an owner that it stores and receives through its constructor. Today it imports DataProvider, NodeBounds and DataProviderAdapter from graph.base, graph.geom and graph.util, and it types its owner as BoundsMapper. Other files in the layout packages pull the same types from diagram.*, base.*, graph.* or graphlib.*, so the code has no single package layout it agrees on. The plan is to move them all onto app.graph, app.geom and app.util.

For this class I am switching the three imports and retyping the owner field and the constructor parameter to MappedGraph. NodeLookup is moving to MappedGraph as well, and LabelPlacer is starting to build a MappedGraph, so the wrapper and its callers should agree on one owner type. Callers that construct MappedValueProvider probably pass a BoundsMapper now and still need a look. Any use of owner inside the class also needs checking, because it has to resolve against MappedGraph. The main check afterwards is a clean compile, plus a test that NodeBounds values still come back converted the same way.